The tests in WebViewTest simulate a tap on the web view's close button in two places: once on the charge dialog and once on a portrait page. Each place spells out the same touch sequence by hand, with a timestamp, a down event, an up event and an idle. The duplication makes the tests harder to read and easy to let drift apart. I want a single way to "tap a view" inside this test class that both tests use. What the tests check should not change.

Right now two tests in WebViewTest each look up the btnForward view. One finds it on the charge dialog returned by shownWebView(), the other on the page returned by openPortrait. Each then reads SystemClock.uptimeMillis(), builds an ACTION_DOWN and an ACTION_UP MotionEvent at coordinates (1, 1) with the same timestamp, dispatches both to the view and calls idle(). Each also declares a local named close for the view, and in the portrait test close and now sit in a method that also reassigns page. The class already has small static helpers of this kind, such as back(Window.Callback), which sends a back key down and up.

I'll add a private static touch(View) helper next to back. It does exactly what the inlined code does: same event times, coordinates and actions, then idle(). Both call sites become touch(dialog.findViewById(R.id.btnForward)) and touch(page.findViewById(R.id.btnForward)). I'm keeping it a plain static method that takes a View, not a helper that takes a container and an id. The dialog and the page are different types, so passing the View covers both without overloads. I'm also not switching to performClick(). That would bypass the touch path, and it would change what the tests exercise, which this cleanup shouldn't do.

The assertions stay as they are. The dialog test still expects !isShowing() and the single unity() message "Obj.Fn: webclose|null". The portrait test still expects page.isFinishing(). Because touch() calls idle() itself, any pending work on the main looper still runs before those assertions, just as it does now. The MotionEvent, SystemClock and View imports are still used by the helper.